The bid home screen has two problems. Pull-to-refresh does not reload the notice/upcoming products section or the member ("often") section, so their data goes stale until the screen is rebuilt. The member section also crashes on empty data: when the server returns no resource or an empty VIP list, the screen should show the empty placeholder image instead of failing.

Today the refresh handler reloads the time-limit list, the top banner and the turn-pat section. It then closes the refresh indicators after 200 ms. Neither the notice products nor the often/member data is requested there. The notice list is also never set up next to `setupRefresh()` during view initialization. So I need a setup call for the notice list, plus `loadNoticeProducts()` and `loadOftenPat()` in the refresh path. Those methods, and the notice list setup, probably live elsewhere in the class and still need a look. In `onSuccess` of the often request, `oftenImgUrl` is read through `getResource().getBannerList().get(0).getImgArr().get(0)` before the null/empty check on `getResource()` and `getVipList()`. A null resource therefore throws, and the empty-state branch is never reached.

I'll move that assignment into the else branch rather than add separate guards, so the existing null/empty check covers it. The else branch still assumes that a non-empty VIP list comes with a non-empty banner list and image array. That is a remaining assumption worth checking. A test should cover a null resource and an empty VIP list. Both should show `ic_other_empty` and call `finishLoadMore` without crashing. A refresh should trigger both new loads.